The shared callback dispatcher no longer matches the classes it calls into, so the project does not build. On the chat-way registration screen, tapping a way label should store that label in the registration model, mark only the tapped item as selected, refresh the list and move to the next step. When the mission countdown ends, its timer should be disposed. The web dialog's file chooser should cancel any pending upload callback before opening a new picker. Each of these paths must work again.

CallbackDispatcher reaches into several targets by member name, and those names have drifted. For MooUMRegisterLabelChatWayAct it reads chatWayOptions, sets isSelected, stores option.value and refreshes optionAdapter. The activity actually holds wayLabels, a list of LabelItemData, and wayLabelAdapter, and both are private, so the dispatcher cannot see them even with the right names. For CommonWebDialog it uses uploadCallback and pickFile, where the dialog probably now has uploadMessage and openFileChooser. The countdown branch disposes tickDisposable, which should probably be countdownDisposable. The dispatcher also implements X5BridgeWebView.FileChooserListener, but openFileChooser probably now sits on X5BridgeWebView.LogEvent.

I am renaming the references in the dispatcher rather than adding old-style aliases to each target. Aliases would leave two names for the same state and let them drift apart. I also need wayLabels and wayLabelAdapter to be internal, matching how registerModel is already exposed. The label flow keeps its order: put the id under the existing key in labels, flip selected so only the index equal to position is true, notify the adapter, then route with toRegisterNextStep. Because wayLabels is nullable, the safe calls stay. A position outside the list makes get throw rather than just skipping the put. I still need to confirm that LabelItemData.id has the value type that labels expects, and that selected is mutable.

A test should tap a position and check three things: labels holds that item's id, exactly one item is selected, and navigation happens. When the countdown finishes, the mission root should be hidden and the countdown subscription disposed. A second file-chooser request should call the earlier callback with null before the new one is stored.